The group-join application notice still depends on the old fragment stack manager and the old network-access checker. The app is moving off both. The notice needs to keep working without them. Tapping the applicant's name must still open that user's profile from whatever page is on top. Handling the application must still refuse, with the same result code, when this user isn't allowed to use the group feature. Otherwise the notice breaks once those old helpers are gone.

Right now the clickable span on the applicant's name calls KuQunNavigator.openUserCenter with FragmentStackManager.getCurrentFragment(). The join-judge path returns RE_NO_NETWORK when NetworkUtils reports no connection, and RE_ONLY_WIFI when NetworkAccessChecker.canUseNetwork() is false. I'm replacing both dependencies. For the top page I'll ask FragmentNavigator.getCurrentFragment(). That returns a plain androidx Fragment rather than a BaseFragment, so I check with instanceof and cast. When the top page isn't a BaseFragment, or there is none, I pass null. Whether openUserCenter copes with a null fragment still needs a look; if it doesn't, the click should be dropped instead.

For the second gate I'll use UserInfoHelper.isKuqunEnabled(), which is already imported in this file. That keeps the dependency on the session layer rather than a network-policy class. The return value stays RE_ONLY_WIFI so callers mapping result codes to messages don't change. The name no longer matches the check exactly, and callers' messages may deserve a review. The order stays the same: the no-network check still runs first. The NetworkAccessChecker and FragmentStackManager imports go.

Tests should cover three things. Clicking the name with a BaseFragment on top passes that fragment, and with a non-BaseFragment on top passes null. No network yields RE_NO_NETWORK before the second check. A disabled group feature yields RE_ONLY_WIFI.